The test for the coupon point-exchange list starts by firing a click listener straight at a host activity. That skips the real way a user reaches the page, so it would still pass if the coupon list's "Exchange points for coupons" entry disappeared or stopped working. The test should reach the exchange list the way a shopper does: open the coupon list, see the exchange entry, and tap "Go".

Right now theEntryListsACouponThePointsBuyAndExchangesIt builds a bare FragmentActivity and calls GotoExchangeClickListener(host).onClick(null). It then checks that the next started intent resolves to CouponPointExchangeListActivity. Nothing in that path touches the coupon list screen. Whether the entry shows up there, and whether its button works, goes unchecked. The entry is shown as the shop's display settings allow, so a server-driven flag could hide it and the test would not notice.

I'll go in through PageNavigator.openCouponList(host, "coupon") and take the started intent from shadowOf(app). I'll build a CouponListActivity from that intent with Robolectric. Because the entry depends on data loaded from the shop server, I'll waitFor ShopScreens.texts(list) to contain "Exchange points for coupons" before clicking "Go" through ShopScreens.click on the decor view. Then the existing intent assertion and the rest of the flow stay as they are. The test now pins down that the entry appears with the stub server's settings, that the tap leads to the exchange list, and that the exchange itself still works. The GotoExchangeClickListener import goes away and a CouponListActivity import is needed. I should still check that the stub's display settings actually enable the entry.